The set anchor card status response reports the wrong command name: it reports the CEC state command instead of its own. Anything that routes, logs or matches responses by command name treats it as a CEC state response. It should report the set anchor card status command. The trace label can keep coming from the CEC state response.

Right now PISetAnchorCardStatusResponse.getCommandName() returns GetCecStateResponse.COMMAND_NAME. The inline comment even admits it returns the CEC state name rather than SET_ANCHOR_CARD_STATUS, and the class Javadoc says both the command name and the trace label come from the CEC state response. It looks like the class was copied from the CEC state response and the command name never got updated. I'll return SetAnchorCardStatusResponse.COMMAND_NAME, the constant on the interface this class implements. That is better than naming an FspCommandName enum value directly, because it keeps the class tied to its own interface's definition. I'm probably adding that constant to the interface alongside this, so I need to check that it exists and holds the right FspCommandName value.

The trace label stays as it is, so I'll rewrite the Javadoc to say only the trace label comes from the CEC state response. I'll fix the inline comment too, and drop the GetCecStateResponse import if nothing else here uses it. Callers that switch on the command name, or that were working around the wrong value, still need a look. A test should assert that getCommandName() equals SetAnchorCardStatusResponse.COMMAND_NAME and not GetCecStateResponse.COMMAND_NAME.